The exam-auth screen shows the discount expiry ("优惠到期时间") in two failure states: exam failed and exam expired. It goes through its own pair of DateUtils2 date helpers. Other screens do the same kind of date-to-millis parsing through differently named helpers. The date-utility API is being consolidated, so this screen should use the shared parse-and-format helpers and keep its output the same.

The activity builds tvBottomTime by running remainDayBean?.discountovertime through DateUtils2.parseDateMillis. It then passes that value and System.currentTimeMillis() to DateUtils2.formatRemainingTime, in two branches of the status `when`. Across the project the same job of turning a date string into millis goes by several names: parseToMillis, parseTimeMillis, toTimeMillis. Those call sites are moving to parseDateTimeToMillis, and the hour/minute/second splitters are moving to splitMillisToClock. This screen has to move too, or it will keep depending on names that are going away. I point both branches at DateUtils2.parseDateTimeToMillis and DateUtils2.formatTimeDifference. The argument order stays the same, target millis first and then now, so the displayed value should not change. It would be cleaner to pull the repeated expression into a local, but I keep the two branches parallel and the edit small.

I still need to confirm that formatTimeDifference accepts the same (target, now) order. I also need to confirm that parseDateTimeToMillis handles a null discountovertime the way parseDateMillis did, since the bean is nullable. A unit test should cover both helpers. It should check that a known date string parses to the expected millis, that a fixed future gap formats the same as before, and what happens when the string is null or already in the past.